The flash dump download leaves its output file open once the dump finishes or fails, because the file channel is never closed. The written data may not all reach disk, and the file stays locked or held open. Every dump should release its output file, whether it succeeds or not.

Right now DumpThread.run opens a FileOutputStream on panel.outputFile and takes its FileChannel as a local inside the try block. Neither the channel nor the stream is closed anywhere. The finally block only restarts interface1. If the thread returns, or an exception is caught and logged as "Download failed", the handle leaks. A test that reads the dump straight after joining the thread could then see incomplete data.

I'll lift the channel declaration next to interface1, initialise it to null, and close it in the finally block before the restart. Closing the channel also closes the stream it came from, so I don't need a separate reference to the stream. The null check covers the case where entering binary mode fails before the file is opened. A close failure is swallowed so it can't stop the restart. The test should join the dump thread and then check that the file holds all 4096 × 528 bytes.